Several classes refer to library types by their fully qualified names inside method bodies. One example is the Glide call that loads the promote icon in ExploreAdapter. This makes the lines long and hard to read. The code should use ordinary imports and short names instead, with no change in behaviour.

In ExploreAdapter, the promote row's binding loads the icon with a fully qualified com.bumptech.glide.Glide.with(this.activity) call. The rest of the file uses imported short names. The same inline qualification shows up elsewhere: RequestOptions and the androidx Pair/ActivityOptionsCompat in StatusFeedAdapter, SearchSuggestion in two activities, GoogleSignInResult and Auth in BaseAdActivity, and AlertDialog and AdsCloseListener in MainActivity. It is a readability problem and not a bug. I am tidying all of these together so the style is consistent.

For this file, I add an import for com.bumptech.glide.Glide and shorten the call. Before adding it I need to check that no other class named Glide is already imported here, so the short name stays unambiguous. Nothing else in the promote binding changes: the icon, name, description and the Play Store click handler all stay as they are. No new test is needed. A successful compile plus the existing behaviour of the promote row is enough. The comment saying promote is expected to be non-null stays as it is.